QuestionPopup does not compile against the current theming contract. Its override is named applyAttr instead of the single theme-callback name that ThemeAware implementers now share. It also imports ColorUtils from the wrong package. It needs to line up with the rest so the popup builds and gets themed.

QuestionPopup extends PopupWindow, implements ThemeAware, and overrides a method called applyAttr(Theme, Object, View) that handles the "title" key. Other ThemeAware implementers such as ThemedDialog, ThemedFragment, DialogThemeListener and FontTypeLayout's adapter are being moved onto one name, applyTheme, with the same parameters. That tells me the interface method is applyTheme. With @Override still on applyAttr, this class would fail to compile, and the theme manager would probably never reach its title handling. So I am renaming the method rather than keeping applyAttr as a delegating shim. Keeping it would leave a stale name that nothing calls.

The same sweep moves ColorUtils from app.util2 to app.util, so I am changing that import too. The other util2 imports stay as they are. The method body needs no change. A test should confirm that applyTheme returns true for "title" even when the view is not a TextView. I also still need to check that no caller invokes applyAttr directly.